The row-refresh callback in the home screen is typed against unclear internal names. It expects an int-ref holder of unclear origin and an adapter type whose refresh method is a bare `e()`. Meanwhile MainActivity now declares its adapter as GameListAdapter and uses Kotlin's Ref for shared indices. The callback should compile against those real types and still redraw the row at the tracked index, skipping the call while the adapter is not yet set.

Right now MainItemCallback keeps a MainActivity, an m6.i_2 holder and a mode. In every mode, onCallback reads activity.appListAdapter as an i0_2 and, if it is non-null, calls e(item.a) on it. The doc comment says this plainly: all three modes do the same thing. MainActivity now declares appListAdapter as a @JvmField GameListAdapter, and it imports kotlin.jvm.internal.Ref instead of m6.i_2. GameListAdapter now extends BaseQuickAdapter, so the i0_2 local type and the e() call no longer line up with the field. The constructor and the item field also have to accept Ref.IntRef, whose value is read from element.

I'm keeping the three-branch switch and the null check as they are, and changing only the types and the names in the calls. The field becomes Ref.IntRef, the locals become GameListAdapter, and each call becomes notifyItemChanged(item.element). Collapsing the switch would be tidier, but I'd rather not change structure while retyping. The new UpdateTask in app.list already does the same thing in one line for the fragment.

Callers that build MainItemCallback need to pass a Ref.IntRef now. I still need to check every construction site to confirm it does. A test should check two things. First, each mode calls notifyItemChanged with the current value of element, read when the callback runs and not when it is built. Second, nothing is thrown while appListAdapter is still null.